The photo picker dialog on the user profile has no working Java behaviour. Both onCreate and onClick in UserSelPhotoDialog are declared native, so the dialog shows no layout. Tapping cancel, album or take photo does nothing useful. The dialog should show its three options and dismiss when any one is tapped. Album and camera should then reach the caller's IUserPhotoListener.

Right now UserSelPhotoDialog extends AlertDialog and implements View.OnClickListener, but onCreate and onClick have no Java bodies. The dialog therefore never inflates its layout, never looks up its three text views, and never forwards a choice to mListener. I'll write onCreate the plain way. It calls super, sets R.layout.user_sel_photo_dialog as the content view, finds userSelPhotoCancel, userSelPhotoAlbum and userSelPhotoTake, and registers the dialog itself as their click listener, since the class already implements the interface. That needs the import of com.wellebex.R.

In onClick I dismiss first, for every tap, so that cancel needs no branch of its own. Then I compare the view by reference. The album view calls mListener.onSelPhoto() and the take-photo view calls onSelTakePhoto(). Cancel only closes the dialog. I still need to confirm that mListener is always set before the dialog shows, because a null listener would crash on album or camera. A test should check that each of the three taps dismisses the dialog, and that only album and camera reach the listener, each calling its own method.